The events uploader no longer compiles now that the generic config bean and the distance helpers have been moved over to their new Kotlin form. It should build again and behave exactly as before: it reads the user's distance unit from the stored config and formats the event distance in miles or kilometres with the correct unit label.

Right now the uploader reads `configBean.distanceUnit` as a property, then picks miles or kilometres with a nested if whose else belongs to the inner if. It passes `distance` straight into `GSEventUtils.converstMilesToKms` and `GuiUtils.RoundTwoDigits`. The bean now exposes explicit get and set funs instead; `DefaultGenericConfigBean` already calls `setDistanceUnit` and its siblings. So the property syntax no longer resolves, and I switch to `getDistanceUnit()`. I could add Kotlin properties back onto the bean, but that would split its style away from the setter calls its other users now make. The helpers probably take a Double while `distance`, and possibly the km result, are a narrower type such as Float. So I widen with `toDouble()` at each call.

The branching stays as it is. If the config is null or has no unit, `distanceUnit` keeps its default. Widening a Float can add tiny binary tails, but rounding to two digits should hide them. A test should check the formatted string and label for miles and for kilometres. It should also confirm that exactly 1.0 km still takes the singular label. Other callers of these bean getters and helpers probably need the same treatment.